The wall-post model no longer exposes its like state (isLike, totalLike) through Kotlin property syntax. It now offers explicit getter and setter methods, and the click handlers that read and write that state through the old property form fail to build. The like-toggle code in this listener needs to go through the model's accessor methods. Tapping like must behave exactly as it does now: the flag toggles, the count moves by one, the count line hides at zero and shows otherwise, and large counts go through the shared formatter. Users should see no difference.

The like-toggle handler in this listener works directly on `wallPostList[position]`. It treats a null `isLike`, or any value other than 1, as not liked. In that case it sets the flag to 1, adds one to `totalLike` (with `!!`, so a null count throws), shows `likeTextView` when the count is above 0, and sends counts above 1000 through `UiHelpers.setLikeCountText`. Smaller counts are written raw with " likes" appended. In the other case it sets the flag to 0, subtracts one, and applies the same visibility and text rules. It reaches all of that state through property access on the post object.

The model's accessors appear to have changed shape. The project's other call sites now call `getIsLike()`/`setIsLike()` and `getTotalLike()`/`setTotalLike()`, and in `GroupDashboard` the same is done for `isFollow`, `isChanged`, `isSave` and `isAd`. So the property form probably no longer resolves against the model. I could try to restore property-style access on the model, but the rest of the codebase is being moved to the explicit methods. Matching that keeps everything consistent and leaves the model alone. I'll make the change as a straight one-for-one swap, with no restructuring, so the diff stays easy to review.

Every read becomes a getter call and every write becomes a setter call. The exact conditions stay as they are: `== null || != 1` for the like check, `> 0` for visibility, `> 1000` for the formatter. So does the `!!` on the count, because changing the null handling here would be a behaviour change and not part of this job. `WallPostAdapter`, `PostLikeClickListener`, `GroupDashboard` and `PageDetailFragment` already have the same treatment. Any other Kotlin files that touch these fields still need a look.

A test should cover the following:
- A post with a null `isLike` and a count of 41 becomes liked with 42.
- Unliking from 1 to 0 hides the count text.
- A count of 999 renders as "999 likes".
- A count above 1000 goes through the formatter.
- The selected state of the like image tracks the toggle.